MonitorDiagramResCO carries two casts that do nothing: one on the transaction returned by getOADBTransaction() and one on the statement returned by createCallableStatement(). They add noise and draw compiler or IDE warnings. The controller should read cleanly and keep exactly the same behavior.

In processRequest, the controller fetches the transaction with pageContext.getRootApplicationModule().getOADBTransaction() and casts the result to OADBTransaction. Later it builds the wf_monitor.GetResource call through transaction.createCallableStatement(sqlstmt, 1) and casts that result to CallableStatement. Both methods probably already declare those return types, so the casts are redundant. I still want to confirm the declared return types before I drop them, because that is the only way removing them could break the build.

The fix is to delete the two casts and leave the declarations and the assignment to stmt as they are. Each value has the same type at runtime with or without the cast, so the null check on transaction, the bind-variable call and the try block that follows behave the same. Only this file changes. No new behavioral test is needed. It should be enough that the class compiles and the resource diagram page still returns its resource as before.